Pot kits are not reliably told apart from sword kits, especially once most potions are used up. In pot play the diamond sword is a core item, but it counts for much less toward pot than toward sword. Pot kits should be recognized correctly.

In the pot score, potionCount * 3 is added to the ender pearl score at weight 2 and the diamond_sword score at weight 1. A pot kit always carries a sword, but that sword adds only 1 here while it adds 3 to the sword score, according to the comment about a lone sword. When few potions are left, the sword score stays close to pot, or beats it. The margin against secondScore can then fall below MIN_LEAD, so detection returns none or the wrong kit. I want the sword to carry weight 3 in the pot score too, matching how central it is to that kit. I am changing this weight, not potion weighting, because the problem is the sword's weight.

Edge case: a lone diamond sword now scores sword 3 and pot 3, so the two tie. The best score is still 3, which is under MIN_SCORE, so nothing is reported. The comment above the check needs to say pot 3. Tests should check three things: a pot inventory with a sword and only a few potions resolves to pot; a lone sword still returns none; and a pure sword kit still resolves to sword. For that last case, the sword scoring still needs a look.